When the path search runs for an edge, it has no way to see the outcome of an earlier rough routing of that edge: which partition cells the route passes, how many crossings it has in each, and which nodes it may cross. The search context should expose that outcome, or report that none exists.

PathSearchContext already carries per-edge state for the search: the current edge, the current PathRequest, the PathSearchResult, and the source and target cell lists. PreRoutingResult, which records route cells, crossing counts per cell and ignored nodes, is being introduced, and PathRequest also gains a field for it. Cost functions and search extensions probably reach their data through the context, so the result needs to be readable there too. I'll add a private field with a getter and setter that follow the existing pathSearchResult pair. The getter's doc will say it returns null when no pre-routing happened, because nothing guarantees that a rough routing ran for every edge.

Whoever runs the search still needs a look, so it sets or clears the value for each edge. A stale result would otherwise carry over from the previous edge. A test should check that the getter returns null initially and returns the set value afterwards.